The news item detail screen no longer builds against the current shared ad utilities and app class. The ad helpers are now reached through a singleton instance. The provider ad wrapper exposes its view under a different accessor. The application's screen state now lives in a named field instead of an unclear one-letter member. The detail fragment also still inflates its layout through the generic data-binding utility and an opaque layout reference. It needs to use the current APIs so it compiles again, while keeping its ad loading, ad display and screen-state tracking working as before.

Right now NewsItemDetailFragment calls AdUtils.isAutoRefreshEnabled and AdUtils.createProviderAdView as if they were static methods. It reads the created view through ProviderAdView.getView() and assigns CalldoradoApplication.ScreenState.NEWS_SCREEN_DETAILED to calldoradoApplication.H in onResume. The layout is inflated with DataBindingUtil.inflate against R.layout.M, with no parent and attach set to false.

The AdUtils helpers now sit behind an INSTANCE, which looks like a Kotlin object, so I call them as AdUtils.INSTANCE. The wrapper's accessor is now getAdView(). The screen state field is named screenState. NewsExpandedFragment needs the same AdUtils and getAdView updates, so I change both fragments the same way.

For inflation I switch to the generated CdoLivenewsItemLayoutBinding.inflate with the same arguments, a null root and false for attach. That keeps the comment about layout params coming from the fragment container true, and it drops the need for the DataBindingUtil import and the opaque layout id. I could have kept DataBindingUtil and looked up the new resource name. The typed binding is clearer and fails at compile time if the layout changes.

The ad logic itself does not change. A native ad is still requested only when auto refresh is off. An ad is attached only when currentAd is null and the list is not empty. adView stays null when creation returns null, so the null-check path before StatsReceiver.e has to keep working.

A test should check three things. With auto refresh disabled, loadNativeAd is triggered. A returned ad view is the one inserted, and its provider name is reported. After onResume the application's screenState equals NEWS_SCREEN_DETAILED. I also still need to check other callers of the old AdUtils static calls, getView and the H field elsewhere in the project.